The per-user series progress API has misleading names. UserPrefs exposes setFlagSet/isFlagSet, and SeriesRepositoryImpl has deleteSeries, which actually records progress, and resetSeriesOnboarding, which marks onboarding as done. Readers misunderstand what these calls do. The names should say what they do, with no change in behaviour.

Right now SharedPrefsStore.setFlagSet(id) writes true under the key id plus getUserId(), and isFlagSet reads that key with a default of false. The only real use is SeriesRepositoryImpl. There hasSeriesProgress reads the flag, and a method named deleteSeries writes it, even though its comment talks about deletion. resetSeriesOnboarding calls setSerieOnboardingDone. The names say the opposite of the behaviour, and that is the whole problem. I'll rename to setSerieProgress and hasSerieProgress on the interface and the store, and to saveSeriesProgress and setSeriesOnboardingDisplayed in the repository.

I'm keeping the storage key format unchanged, serieId plus user id. Existing installs then keep their progress, and clearSession still leaves those keys in place. Other callers need updating too: the SeriesRepository interface, whatever calls the repository methods, and the Kotlin dashboard and sessions tests. The SharedPrefsStore test should still check that progress set for u1 does not show up after saving user u2.